The ad reply parsing trims the two count fields again and again: once in the check and once at every parse. I want the same accept or ignore behaviour and the same resulting values. Each count should be cleaned up only once, so the parsing is easier to read and to change.

The reply is split on commas. It is accepted only when there are exactly five fields and the fourth and fifth, once trimmed, are one to nine digits. After that, arr[3] and arr[4] are trimmed again at every Integer.parseInt: for setMaxCount, for the first-reply count_propusk when propusk is 0, and for propusk itself. That repetition is noise, and a later edit could easily drop one of the trims and start parsing a value with a trailing line end. I will trim every field from index 3 onward in place, right after the split, and let the check and the parses use the plain elements. The simpler option of holding two locals would only work after the length check. Trimming the array up front keeps the single condition intact.

The first three fields are deliberately left untouched. AD[0], AD[1] and the image field passed to getBitmap keep their exact text, as they do now. On a reply with more or fewer than five fields the loop trims a few strings, but nothing uses them, so it does no harm. A test should pin down several cases. Counts with surrounding spaces or a trailing line end still parse to the same numbers. A non-digit count, or one of ten or more digits, is still ignored. The first reply sets count_propusk, while later replies do not unless propusk is still 0.